When the firmware version check fails, for example because the web server cannot be reached, the app can still be told that a firmware update is available. A failed check should offer nothing. A successful check that finds a newer version should still produce the offer.

In the handler for GetUpdateVersionInfoEvent, hardware that supports OTA firmware updates is skipped. For everything else, the handler calls onFirmwareUpdateAvailable when FirmwareUpdateHelper.checkShouldShowFirmwareUpdateAvailable(latestVersion) passes and the callback is ready. It never looks at whether the event itself succeeded. So when the request fails, whatever latestVersion holds still goes into the comparison and can produce an offer. I don't know exactly what a failed event carries, so the simplest reliable fix is to require getUpdateVersionInfoEvent.isSuccessful() first in that else-if condition. I prefer this to making the helper tolerate bad versions, because the helper shouldn't need to know about request failure. The OTA branch and the log stay as they are.

A test should serve a latest.xml with a newer version and confirm that exactly one available event appears. It should then stop the server, start the session again, and confirm that no second event arrives and no subscriber exception is thrown.